The drag-and-drop handlers for tree rows and the marker icon selector take MutableState parameters with a "Delegate" suffix, such as dropTargetDelegate and draggingIdDelegate. The names are misleading because these are plain state holders, not property delegates. Rename them consistently so the code reads clearly.

DragMoveHandler takes a MutableState<DropPlacement?> named dropTargetDelegate. On each drag move it looks up the row's recorded bounds. If bounds exist, it writes the result of resolveHover into that state. If not, it leaves the previous target in place. The parameter is only ever used as a state holder through .value, never with "by" delegation, so the suffix says something untrue. The same pattern runs through DragStartHandler, DragEndHandler, DragCancelHandler, detectRowDrag and selectMarkerIcon.

I'll drop the suffix everywhere: dropTarget, draggingId and icon. I'm not switching callers to "by" delegation and passing plain values, because the handlers have to write back into shared state, so they need the MutableState itself. The rename changes no behaviour. It does change named parameters, so I'll update detectRowDrag's call sites and probably any callers of selectMarkerIcon that use named arguments. No new test is needed. Existing drag tests should pass unchanged, and compilation confirms nothing was missed.